Clicking the fourth ("Mine") tab calls two overloads that share one vague name, `loadMineData`, so it is hard to tell which one fetches user info and which fetches the service phone. The calls should read clearly at the call site while behaviour stays exactly the same.

Right now `onClick` switches the pager to item 3 and selects the mine tab. It then reads `loginToken` from `AppTokenPrefs`. If the token is non-null and non-empty, it calls the two-argument `loadMineData(activity, null)` first. After that it always calls the one-argument `loadMineData(activity)`. Both calls are wrapped in a catch that swallows any exception. The two overloads do different jobs: the token-gated one requests user info, and the unconditional one loads the service phone. Sharing one name hides that difference. The comment speaks only of "Mine data" and "the two-argument overload", which tells a reader nothing.

I'm giving each method a name that says what it does, `requestUserInfo` and `requestServicePhone`, rather than keeping the overloads and adding more comments. The order, the token check and the exception swallowing stay as they are. The method declarations in the mine fragment and any other callers of `loadMineData` probably need renaming too, and I still need to check for them. A test should pin down two things: user info is requested only when the token is non-empty, and the service phone is requested on every click, after the user info request.